The search screen's tag-building code uses bare magic numbers: -2 for layout parameters and 16 for the API-level check. A comment has to explain what they mean. The code should say what it means directly, so readers don't have to decode the numbers and the comment can go.

In SearchActivity, each tag TextView gets `new ViewGroup.LayoutParams(-2, -2)`, and a comment explains that -2 is WRAP_CONTENT for both width and height. Further down, the drawable border is applied only when `Build.VERSION.SDK_INT >= 16`. Both numbers are correct, but they are opaque. The cure is to use the framework constants: `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions, and `Build.VERSION_CODES.JELLY_BEAN` for the API check. Once the layout-params comment is redundant, I drop it. The comment about setBackground needing API 16 stays, because it explains why older devices get no border.

The values are identical, so behavior does not change. The comparison stays `>=`. A test would only confirm that the tags still wrap their content and that the border still appears on API 16 and above. The same cleanup goes into the other activities, where `RecycleDivider(this, 1, ...)` becomes `LinearLayoutManager.VERTICAL`. It is probably worth checking that RecycleDivider reads 1 as vertical, although the constant's value is the same either way.